The BLE server class has misspelled and mismatched names in its public API. The singleton field is named after a "Service" rather than the server, the address getter reads geDeviceAddress, and the adapter getter reads getBuleBluetoothAdapter. Callers in activities and the scanning service have to copy these typos, which makes the code harder to search and read. The names should be spelled correctly, and behaviour must not change.

BluetoothLeServer is a lazy singleton. getInstance keeps the first caller's context, and setNullForBluetoothLeServer clears the static field so the next call builds a fresh instance. That static field is called mBluetoothLeService, which suggests the Android service class and not this server. Two public getters are misspelled: geDeviceAddress returns mBluetoothDeviceAddress, and getBuleBluetoothAdapter returns mBluetoothAdapter. I want to rename the field to mBluetoothLeServer, geDeviceAddress to getDeviceAddress, and getBuleBluetoothAdapter to getBluetoothAdapter. The bodies and the null-check in getInstance stay exactly as they are.

The field is private, so renaming it only touches getInstance and setNullForBluetoothLeServer. The getters are public, so every caller breaks at compile time until it is updated. LoginActivity calls geDeviceAddress in three places when it saves the MAC address to preferences. getBuleBluetoothAdapter probably has callers elsewhere that still need a look. I could keep the old names as deprecated aliases, but I'd rather break the build so every caller gets found. While I'm in the callers, I'll fix their own typos too: registerBoardcast, qeuryID, updateConnectStatusHanlder, and isScaning in BLeService. The compiler is the main check here. A useful test would confirm that getDeviceAddress returns the connected address and that getInstance still returns the same object until the reset method is called.